The helper class `v` exposes its static methods under short, meaningless names such as `Y`, `o1`, `u1` and `Q0`. Callers like the unsaved-workout check cannot be read without opening `v` to see what each call does. Every helper should carry a name that says what it does, and its callers should use those names. Behaviour must not change.

In the unsaved-workout check, `onUnsavedDialogChoice` calls `v.Y()` before starting a `WatchdogRestoreTask` when the positive button is pressed. For any other button it calls `v.o1(activity)`. In both cases it ends with `v.u1(dialogInterface, activity)`. The background check returns null early when `v.Q0()` is true. The names hide what happens: `u1` dismisses a dialog unless its activity is already dead, `o1` deletes the recording backup, `Y` initialises a machine id, and `Q0` reports whether a stopped-workout save is still running. Even the Javadoc here has to refer to `v.u1`.

I am renaming these helpers in `v` itself, not adding wrapper methods in each caller. That way every caller gains the readable names at once, including `WatchdogRestoreTask` and `ImportGpxActivity`. The methods are static and public, so every call site across the project has to move in the same change or the build breaks. I will search for every reference, and the Javadoc must be updated to say `dismissDialog`. Behaviour stays identical, so the main check is a clean compile. Existing tests of the restore and discard paths should pass unchanged.